The activity detail screen for a campus activity should visibly show the organising unit, venue, activity type, level, person in charge and that person's phone. The staff browsing test does not yet check any of these fields, so a regression in the detail layout could go unnoticed.

Today staffBrowsesActivitiesAndEnrolmentLists logs in as the instructor and opens the "活动签到" menu. It opens the detail for "校园歌手大赛" and checks only the sign-up section, that it contains "参加详情" and has a non-zero height. Nothing confirms that the core descriptive fields reach the screen. I want the test to read all text under android.R.id.content and require the organiser "计算机学院", and separately venue, type, level, person in charge and phone in that order.

Label/value pairs probably render with varying spacing, so I collapse runs of spaces before matching rather than assert on exact layout text. Two contains-checks over the whole content keep the assertion independent of individual view ids, which may differ across layouts. Passing the full text as the failure message makes a mismatch easy to diagnose. A related IM test gets a similar whole-screen text check alongside this one.